Two bugs in the learned-words section of the evaluation screen. After the expand or collapse animation finishes, the surrounding scroll view can stay locked, so the user can no longer scroll the screen. Also, calling bind once the views and adapter are ready does not keep the model it was given, so later work on the fragment uses a stale or missing model. Scrolling should come back after either animation ends, and bind should always keep the latest model.

Right now bind keeps the incoming LearnedWordsVM only on the path where the views or adapter are not ready yet, and init calls bind again later. When wordsRecycleView, active and passive are non-null and wordRecyclerAdapter exists, the fragment uses the model directly but never assigns learnedWordsVM. Anything that reads the field later sees an old or null model. The fix is to assign the field at the top of the ready branch as well, before the empty-list check, so it is kept even when the list is empty and the root is set to GONE. The comment above bind then has to say that both paths store the model.

For scrolling, both animation listeners call toggleLayoutListener(true) in onAnimationEnd, and one also calls addItemsToTheRecyclerView. Nothing turns scrolling back on, so the scroll view probably stays disabled from when the animation started; I should confirm where it gets disabled. I'll re-enable it in both onAnimationEnd callbacks, the collapse one and the one that calls addItemsToTheRecyclerView, and guard with an instanceof check on ToggleableScrollView, since scrollView may be a plain view. A test should check that scrolling works after each animation ends and that a bind on ready views updates learnedWordsVM.